After saving a renamed invoice or transfer on the update-stored screen, the app goes nowhere. The user gets no confirmation and no way back to the home screen. Saving should lead to the usual result screen with "Go to home", so the rename is confirmed and the new name can be checked.

Today updateStoredSave is a suspend extension on UpdateStoredViewModel returning Unit. It passes resultText (via getNonNullValue) to dashboardFlow.invoiceFlow.updateStoredInvoice and stops there. UpdateStoredSaveCoroutine is typed suspend (DashboardFlow) -> Unit, so the caller gets no navigation step back. The flow's update call probably already yields a NavAction for the result screen, but that value is dropped. I want to turn the body into an expression with = run { … } so the result of the last call becomes the return value, and change the coroutine's type to suspend (DashboardFlow) -> NavAction. I need to import NavAction. The alternative of navigating from inside the view model would skip the existing flow routing, so I'm not taking it.

The sibling updateStoredSync, which goes through sendMoneyViaStoredFlow.updateStoredTransfer, gets the same treatment. That way the transfer path also returns a NavAction. I still need to check that both update methods really return NavAction and that whoever calls these coroutines dispatches the result.

The tests should wait for the "has been updated" messages rather than a fixed settle. They should then tap "Go to home", reopen the saved list, and confirm that the new name appears for both the invoice and the transfer.